Several test classes spell out fully qualified names inline, such as the support-library Fragment in ValidateCarActivityTest's loop over shown fragments. This makes the test code noisy and inconsistent with the rest of the file, which imports its types. Tests should read cleanly, with no change in behaviour.

In ValidateCarActivityTest, the loop that looks for the fragment whose "resId" argument equals R.mipmap.validate_car_front declares its variable as android.support.v4.app.Fragment. The file already imports other support classes, such as FragmentPagerAdapter and ViewPager, so the inline name stands out. I'll import android.support.v4.app.Fragment next to FragmentPagerAdapter and use the short name in the loop. Before that, I need to check that nothing else in the file imports or declares a different Fragment, for example android.app.Fragment, because that would clash. Since android.app.Activity is imported, probably only the Activity type is in use there, but I should still look.

The same cleanup applies to the sibling tests: static assertFalse and assertNull imports, RuntimeEnvironment, MultiStateView, Field and Subscription. These are purely cosmetic edits. Only WalletActivityTest's logic changes, moving the "." amount check into its cases table, so the other existing tests must still compile and pass as they are, and no new assertion is needed.